Alarms brought over from an iPhone land on the wrong weekdays: an alarm that repeats on Monday shows up on Sunday, and every repeat day is moved back by one. The transfer also reports every parsed alarm as transferred, even ones that were never actually set on the device, and those unset alarms are not kept to retry later. After a transfer, repeat days should match what the user had on iOS. The reported count should reflect only alarms really set, and any that could not be set should stay pending rather than being lost.

For each alarm, the loader turns the iOS repeat bitmask into a list of days. It walks a list of seven weekday values and adds the value at position i whenever bit i of repeatSchedule is set. Bits above the seventh are ignored, and a null schedule gives an empty list. The list is simply 1 through 7, so bit 0 becomes 1. iOS puts Monday in bit 0, but the EXTRA_DAYS numbering we hand the alarm app counts 1 as Sunday. That is the one-day shift users see. I will reorder the list to 2, 3, 4, 5, 6, 7, 1 so the position still reads as the bit and the value is the right day. I prefer that to computing the day arithmetically, because the table stays readable next to the bit loop. I will also fix the comment's example: a schedule of 5 now means Monday and Wednesday, 2 and 4.

The import step has its own problem. AlarmImporter.importAlarms gets a callback that saves the whole alarms list, and the branch then returns alarms.size regardless of how many were set. I will switch to AlarmMigrator.migrateAlarms. It passes the callback the alarms it could not set, so prefs.saveAlarms keeps only those pending, and it returns the number it did set. An empty or missing plist still reaches the call with an empty list and yields 0.

The DataExporter and AlarmRepository imports move to app.export and app.sync, so those references need updating. Tests should pin down three things. A schedule of 5 maps to 2 and 4. Bit 6 alone maps to Sunday, 1. A full 127 maps to all seven days. The returned count should equal the alarms set, not the alarms parsed.